A host who opens her earnings tab while a viewer's message is waiting gets no help answering it. The app should offer to switch on the trusteeship (auto-reply) mode at that point. When she accepts, the trusteeship switch on the earnings tab should show as on. An automatic reply should go out to the waiting viewer, marked as automatic in her chat with him and stored on the server as a message from her to him. This matters because unanswered viewers drift away, and hosts lose earnings they would otherwise get.

The existing host-earnings journey test logs in as viewer 1101 and sends host 1003 a gift. It then signs in as the host, opens the assist tab and waits for the earnings fragment to show "60". After that it toggles video acceptance and goes on to price editing and withdrawal. Nothing in that flow covers a viewer who has messaged the host and is waiting for an answer. So I am widening the journey, and I am renaming the test to say it now covers auto-replies as well as pricing and withdrawal.

For the setup, I have 1101 post "Hi Noor" through the stub server's send_message endpoint right after the gift. The host then has a pending message when the earnings tab loads. I expect the app to put up an offer dialog at that point. I find it by looking through the shown dialogs for one that has a tv_dialog_confirm view, so I don't have to tie the test to a particular dialog class. I keep the match by view id because other dialogs may be on screen, and I poll with idleUntil because the offer probably waits on a network round trip.

After I tap confirm, four things should hold. The chat manager on MainActivity gains a chat target for 1101. The sw_trusteeship switch on the earnings view is checked. The first message in that target's mMsgList has getIsAutoMsg equal to 1. The stub server's messages table has a row with uid 1003, to 1101, and content equal to that reply's mContent. The last check matters most. It proves the reply really went to the backend and was not only drawn on screen locally, and it proves local and server text agree without fixing what the wording is. The test needs imports for Switch and ChatMessage.

Production code has to change to match. The earnings fragment probably needs to check for pending messages, show the offer, turn on trusteeship, and send the automatic reply through the mailbox path with the auto flag set. I still need to check that getChatManager and getChatTarget exist and are reachable from the test. I also need to check the ordering: the video switch click and the price steps that follow must still run against a settled fragment once the dialog is gone.